Calls that fetch web page and API addresses pass bare numbers such as 1011 or 1000 as keys. Readers cannot tell which page a number means without looking it up, and a typo silently loads the wrong page. The keys should be named so each call says what it loads.

In this dialog, the Google sign-in result handler builds its redirect by calling URLManager.getWebUrl with the literal 1011. It then appends the URL-encoded server auth code and mState as query parameters and loads the result into mWebView. Nothing at the call site says that 1011 is the Google login page. The same habit runs through the other screens: the main page uses 1000, search uses 1009, the image upload API uses 1109, and so on. I'm moving these magic numbers into a shared constants class in the baseframeworks constants package and referring to them by name.

Each constant has to hold exactly the value it replaces. This is a readability change and must not alter which URL gets looked up. Here that means WEB_URL_KEY_GOOGLE_LOGIN must equal 1011. The query string building and the UnsupportedEncodingException handling stay as they are. Every file that uses the constants needs the import, and I should check each one. The menu case numbers in SubFragment, such as 1025 and 1026, stay literal for now. A useful check is that each constant resolves to the same URL the old number did.